The post-job flow test covers only a single-choice question with one option that is typed and then edited. That misses the more realistic case of a question with several options, where an earlier option is edited after later ones exist. The test should exercise multiple options and confirm that the saved answer keeps every option, in order, with its latest text.

Right now the test adds a single-choice question "为什么选择我们？", taps iv_add once, and sets the lone R.id.edittext first to "五险一金" and then to "五险一金和年假". A second iv_add hands the option to the question. The test then asserts that the stored answer for the second question returned by job/question is ["五险一金和年假"]. With only one option field, nothing shows how the screen handles a list: whether an edit to the first row can bleed into another row, or whether options keep their order when saved.

I'll tap iv_add twice before typing, to get two option rows. I'll reach each row by index through find(R.id.edittext, index), typing "五险一金" into row 0 and "双休" into row 1, then going back to row 0 and changing it to "五险一金和年假". I expect a further add to commit both. The assertion then pins the answer to ["五险一金和年假","双休"]. That checks the final text of the edited row, that the untouched second row survives, and the order. The indexed find overload probably exists in PersonTest, but I still need to check it. The rest of the flow and the wallet checks don't change.